The stored user profile for the signed-in session never comes back correctly. Asking the settings for the user's profile returns whatever is saved as the custom kudos categories: null, or a decoding error. There is also no way to save the profile at all. The profile needs its own stored slot that can be written and read back, so that the signed-in user's id, name and email survive with the session.

Right now getUserProfile reads dataStorePreferences[CUSTOM_KUDOS_CATEGORIES_KEY] and decodes that string as a UserProfile?. That is plainly the wrong key, probably copied from the kudos categories getter. If no categories are stored it yields null. If categories are stored, the JSON is not a UserProfile object, so Json.decodeFromString throws. Nothing ever writes a profile anyway. The fix is a dedicated USER_PROFILE_KEY ("user_profile") beside the other preference keys, reading from it, and a setUserProfile that encodes the profile with Json.encodeToString inside dataStore.edit. I keep the profile as JSON in a string preference, the same way the kudos categories appear to be stored, rather than splitting id, displayName and email into separate keys. Then the serializable UserProfile stays the single source of its shape.

Passing null gets encoded as the JSON literal null. The comment in the getter already says a stored JSON null decodes to null, so clearing needs no key removal. Malformed JSON still throws, as documented. A test should pin down several things: a profile round-trips through set and get; an absent key gives null; setting null gives null; and stored kudos categories no longer leak into the profile. Callers that should save the profile, probably around sign-in, still need a look.